The rules pass bare integers such as 32 to findNodes to select AST node kinds. The value is opaque, and its meaning lives only in comments like "32: method invocation nodes". Replace these magic numbers with named node-type references so the rules read clearly and stay correct if codes are renumbered.

In AbstractDangerousMethodRule, both the type-level scan over the IXTypeDeclaration and the per-method scan over xmd call findNodes with a literal 32, then cast every result to IXMethodInvocation. The casts only work if 32 really is the method-invocation code, and nothing at the call site says so. The same pattern recurs across many rules with other codes: 14, 42, 12, 31, 55 and 28. IXASTNode provides named constants for each kind, such as METHOD_INVOCATION, so I will use those. That is better than adding a private constant per rule, and better than only adding comments.

Behaviour should not change, provided each constant equals the literal it replaces. I still need to check that in IXASTNode, especially METHOD_INVOCATION against 32, and confirm that the import is present wherever it is needed. The existing rule tests should pass unchanged. A small test asserting that findNodes with METHOD_INVOCATION returns only method-invocation nodes would pin this down.